In the outstanding report integration test, the snapshot assertion spells out the full java.util.stream.Collectors name inline. This makes an already long line harder to read and doesn't match the imports-at-the-top style of the rest of the file. The test should read cleanly, with no change in behaviour.

OutstandingReportIT pulls each snapshot entry's prefix (the text before the first space) and checks that the prefixes equal "1/99", "1/100", "2/101" in that order. The collect call uses the fully qualified java.util.stream.Collectors.toList(). Everything else in the file, such as Arrays, List, Matcher and Pattern, is imported at the top. I'll add an import for java.util.stream.Collectors next to the other java.util imports and shorten the call to Collectors.toList().

I'm not switching to Stream.toList() or restructuring the assertion. That could depend on the Java level the project targets, and it would turn a readability tidy-up into a change of its own. The assertion's behaviour stays the same: same expected list, same mapping, same ordering check, and the surrounding assertions are untouched. Before adding the import I'll check that no other Collectors class is already imported in the file, so there is no name clash. No new test is needed. The existing assertion still pins down the snapshot ordering, and the test should pass exactly as before.